The getters that expose the counters in this class (DP total, applications read, imported and failed) box through the deprecated Long constructor, which causes compiler warnings and allocates for nothing. The same clutter appears across the codebase. The cleanup should quiet those warnings while returning the same Integer values, and null when an attribute is missing.

Each of getDPTotal, getApplsRead, getApplsImported and getApplsFailed fetches an UnsignedInt attribute and returns null when it is absent. Otherwise it wraps ui.getValue() in new Long(...) only to call intValue() on it. That constructor is deprecated, and the wrapper does no work. A plain (int) narrowing of the value gives the same low 32 bits. Autoboxing to the Integer return type then replaces the explicit boxing. This probably relies on getValue() returning a primitive long, since a boxed Long could not be cast straight to int, so I need to confirm that. I prefer this to Math.toIntExact because that method would start throwing on large values, and this change should not alter behaviour.

The null check stays as it is, so absent attributes still give null. Related files get the same kind of tidying: other deprecated wrapper constructors, redundant casts, and an unused local. A test should show that each getter returns null when its attribute is unset and returns the expected Integer for an ordinary value. It should also show that the result matches the old Long-based conversion.